Settings are read and written through several different preference helpers. The calendar stamp choice and the checklist dialog settings live in one, update bookkeeping in another, and some code calls an unclearly named helper. Every component should read and write the same default shared preferences, so a setting saved in one place is seen everywhere.

CalendarAdapter.loadSetting gets its SharedPreferences from AppPreferences.getPreferences(mContext) and reads "key_check_list_stamp", defaulting to 0. CheckListSettingDialogFragment writes its int keys through the same helper. Other code uses AppPreferences.get from a differently named package, and still other code uses b_2.a. It is unclear whether these helpers return the same store. If any of them points at a different file, a value saved by one component is missed by another. I am moving every caller to androidx.preference PreferenceManager.getDefaultSharedPreferences so all of them share one store. I am not picking one of the existing wrappers, because the names are inconsistent and one is opaque.

In this file the work is an import swap and a one-line change in loadSetting. The key and the default of 0 stay the same. I still need to check whether the old helpers used a different preferences file. If they did, values saved there would probably go unread after this change unless they are migrated. The androidx.preference dependency also needs to be present. A test should save "key_check_list_stamp" as 1 through the settings dialog and confirm the adapter reads maru/hanamaru rather than tablin.